The identity user model exposes its derived values (first and last name, postal code, membership ID, phone, address, state, birth date, email) as Java-style getter functions. Kotlin callers have to write calls like getMembershipId() and getGetFirstName() where property syntax would read naturally. Please make these values available as read-only Kotlin properties. The fallback behaviour and the method names Java callers see must not change.

Today each accessor is a plain function, and all but getEmail read from externalUserIds. The name and postal code ones fall back to the stored constructor field when the map has no entry for FIRST_NAME, LAST_NAME or POSTAL_CODE. The others just return the map entry or null. getEmail returns the first element of emails, or an empty string when the array is empty. None of this takes arguments or has side effects, so these are really computed properties.

I turn each into a val with a custom getter and keep the expressions exactly as they are, so the precedence rules and the empty-string email case stay intact. Naming matters for Java. A property named membershipId compiles to getMembershipId(), and the same holds for phone, address, state, birthDate and email. For the name fields I can't use firstName, lastName or postalCode, because those are already the private constructor properties. So I use getFirstName, getLastName and getPostalCode, whose JVM getters come out as getGetFirstName() and so on, the same signatures as before. The name is awkward, but it keeps binary compatibility and avoids the clash. getPhotoUrl I leave as a function for now. Because the new members are declared in the class body, they stay out of the data class's equals, copy and toString, as the functions were.

Kotlin call sites that use call syntax, such as getMembershipId() or getGetFirstName(), will no longer compile and have to switch to property access. I still need to search for those. A test should confirm that a map entry overrides the stored first name, last name and postal code, that the stored values are returned when the map has no entry, that missing optional keys give null, and that empty emails gives "".